The code-validation fragment's view injector reaches every view through a single unclear call named `a` on the Butter Knife finder. That same call is used both to look a view up and to cast it to the field's type. As a result, the binding code is hard to read, and it probably does not line up with the finder API the other injectors are moving to. I want this injector to bind `txvPhoneNumber`, `edtCode`, `btnResend` and `btnNext` through the finder's real, descriptively named operations. Its behaviour and error descriptions should stay as they are.

Right now `inject` calls `finder.a` twice for each view. The first call takes `source` and an id and returns a plain `View`. The second takes that `View` and the same id and assigns the result to a typed field. One name covers two different jobs, so the code can't tell a reader which step finds a required view and which one casts it. It also probably doesn't compile against the finder other injectors use, and they are switching to the same operations. The fragment's fields are also gaining explicit ids, `@InjectView(R.id.txv_phone_number)` and so on, so the injector should reflect the same lookup-then-cast contract clearly.

The fix is to call `findRequiredView` wherever a view is pulled from `source`, and `castView` wherever the already-found view is cast into a field. I'm keeping the two-step structure rather than folding everything into one call per field. The reason is that `btnResend` and `btnNext` need the plain `view` kept around for `setOnClickListener` with the `DebouncingOnClickListener`, and those listeners must still call `onResendClick` and `onNextClick`. The ids and the description strings, such as "field 'btnResend' and method 'onResend'", stay exactly as they are, so error messages for a missing view don't change.

A test should inflate the fragment's layout and check three things. Each field should be non-null and of its declared type. A click on either button should reach the matching fragment method. A layout missing one of the ids should fail with a message naming that field. Whether `reset` and the remaining injectors use the same finder calls still needs a look.